The user lists (muted users, blocked users and the other kinds shown on the user list screen) draw each row with their own avatar, name and @acct layout. That layout copies the account rows used elsewhere in the activitypub screens, so the two can drift apart in spacing, typography and avatar handling. Users should see one consistent account row across the app. On lists that have an action, such as unmute or unblock, the row should still show that action as a button at its end. Tapping the row should still open the user's detail screen.

Right now UserListScreen renders each user through a private UserListItem composable. It is a clickable Row padded 16.dp horizontally and 10.dp vertically. It holds a 44.dp circular AutoSizeImage of the avatar with ContentScale.Crop, then a weighted Column with displayNameOrUsername in titleSmall and "@acct" in bodySmall onSurfaceVariant. When the list type has an action label, an OutlinedButton comes last. The list's AccountItem in the screen.list package already draws the avatar, name and acct in a Row with the same padding, plus a check icon when isSelected. Keeping two near-identical rows means any visual fix has to land twice, and so far nothing forces it to.

The one thing UserListItem can do that AccountItem can't is show a trailing action button. So I'll give AccountItem an optional trailing slot, a composable lambda defaulting to empty, and call it after the check icon inside the Row. Existing callers pass nothing and keep their current layout. I'm using a generic slot rather than an actionLabel/onActionClick pair. AccountItem shouldn't know about mute or block semantics, and a slot lets the user list own its button and label. I also thought about keeping UserListItem and only aligning styles. That leaves the duplication, which is the real problem.

At the call site, AccountItem takes the entity, isSelected = false since user lists have no selection, Modifier.fillMaxWidth() because AccountItem applies clickable and padding on top of the modifier it's given, and onClick pushing UserDetailScreenKey(viewModel.locator, user.uri, user.id). AccountItem's onClick receives the entity, but I can ignore the parameter and keep the lambda closing over user, which matches the current behaviour. The action label is resolved with stringResource inside the items block, as before. The trailing lambda shows an OutlinedButton calling viewModel.onUserActionClick(user) only when the label isn't null. After this, UserListItem and the imports only it used can go: clickable, Column, Row, size, CircleShape, MaterialTheme, clip, ContentScale, dp and AutoSizeImage. AccountItem also needs to be importable from the user list package. It's internal, so the same module is enough, but I should confirm that.

Edge cases. With isSelected false the check icon never shows, so the button sits right after the text column, as it does today. Whether the text column is weighted inside AccountItem needs a look. If it isn't, a long display name could push the button off-screen or squeeze it. The old row weighted the column with weight(1f), so I should check AccountItem does the same. Otherwise the button stops being end-aligned. I should also check that AccountItem's avatar size, clipping and typography match what users saw here, or accept its look as the single source of truth.

Nothing else should change. HorizontalDivider between rows, the keyed items by ActivityPubAccountEntity::id, the loading/empty/failed states and loadMoreFooter all stay as they are. Other AccountItem callers are unaffected because the new parameter has a default.

For tests, a UI test should check three things. On a muted or blocked list, each row shows the user's name and @acct, and the action button's text matches the list type. Tapping the button calls onUserActionClick for that user, not the row's navigation. Tapping the row body pushes UserDetailScreenKey with the right uri and id. On a list type with no action label, no button should render. An existing selection screen using AccountItem should still show the check icon and nothing trailing.